In the invite record list, the adapter decides whether to show a row's invite count or its profit by comparing `sortType` against a bare `1`. Nobody can tell what that number means, and it can quietly drift from the values the invite rank page actually passes in. The check should read in terms of the page's own sort modes.

InviteRecordAdpter's getView formats `txt_value` in one of two ways. If `sortType == 1` it uses `invite_num_format` with `getInviteNum()`. Otherwise it uses `format_wealth` with `getProfit()`. The `1` is a magic number. Its meaning lives in InviteRankPage, which builds the adapter with a sort type. Other adapters have the same problem: RoomAdpter with `2`, AlbumAdpter with `1`, RankItemAdpter with `0` to `3`. They are being moved to their pages' named constants at the same time, so this one should follow the same pattern.

I'll import InviteRankPage and compare against `InviteRankPage.FOR_USER_NUM`. I'm choosing this over a constant local to the adapter because the page is where the value is chosen. Behaviour stays the same only if that constant equals `1`, so I need to check that before changing anything. Every other sort type still falls through to the profit branch. A test should check both paths: invite-count sorting shows the invite-number string, and any other sort type shows the wealth string.